The address dialog's injector is declared against unclear types (d.b_2, androidx.lifecycle.G.b_2, com.google.android.gms.analytics.k) that do not match the real Dagger, AndroidX and Google Analytics APIs. It should build against those real libraries, as the app's other injectors should.

ItemActivityInjector has two static setters. injectViewModelFactory and injectAnalytics each write one field on AddressDialogFragment without checking the value. The class claims to implement d.b_2 and takes parameters typed as G.b_2 and analytics.k. Those names are unclear and probably do not resolve against the real dependencies, so the class likely cannot compile. The fix is to use the real types: dagger.MembersInjector, ViewModelProvider.Factory and analytics.Tracker. I keep the fully qualified style the file already uses and add an import only for MembersInjector.

MembersInjector requires injectMembers, so I have to add an override. I keep its body empty because the static setters are the entry points this file already provides. Whether anything calls injectMembers on this class still needs a look. The sibling injectors need the same rename, including the ones for MockAddressDialogFragment, AddRealAddressDialogFragment, cart, checkout, main, splash and categories. A test should confirm that the class compiles against the real APIs and that each setter assigns exactly the value it is given, including null.